Inside a voice room, users only see the room's own IM messages and the hall's headline bar. The chat hall itself is missing. Nobody in a room can read the hall's conversation or post to it without leaving. The room should show the hall's messages under the room messages, with a button that opens the hall's text input. From there, a user can send to the hall and see the message appear in the room's hall list. Empty input should be refused with the usual toast.

Today VoiceRoomActivity sets up the headline container and calls join(true) on IChatHallModule. It also joins the room's IM group ("VC" + room id). It never puts the hall's message list into the layout, so the hall is joined but invisible. The chat hall module already exposes a fragment for rooms through createChatHallFragmentForRoom() and an input dialog through showChatHallInputDialog(). I plan to reuse both rather than build a second hall list inside the room. That keeps message ordering, custom-data parsing and sending in one place. In onCreate, right after the join, I replace the fl_chat_hall container with that fragment. I also wire tv_chat_hall_input to open the dialog. The layout probably needs those two views added, and the class doc should mention the hall.

The test in VoiceRoomTest should pin the whole path. I seed chatHallMessages with two entries given newest first (m2 "晚上好" before m1 "早上好"). Then I wait for chat_list_view to hold two items and check that they display oldest first. Clicking send on the empty dialog must produce the "不可以发送空内容哦～" toast. Sending "大家好" must grow the list to three in order and hit voi2/im/text/sendTextMsg with that content. The fragment commit is asynchronous, so the test should idle until the adapter count matches instead of asserting right away.